Subscribing to push updates for a connection fails with the "push action error" whenever the app has not yet been handed a messaging token. The token is only missing because nobody asked for it. Subscription should fetch a token when one is missing and go on. It should fail only when no token can be obtained.

Right now `registerAbo` asks the `PushRegistrationHandler` for the registration id. If that comes back null, it throws a `PushException` with `ERROR_NO_TOKEN` at once. On a fresh install, or before the messaging service has delivered its token, every subscribe attempt therefore fails, although a token could be requested on demand. I want to ask `MessagingTokenProvider` for a value directly (`getValue(context, null)`) and store the result with `setRegistrationId`, so that later calls skip the lookup. Only after that does it go on to `requireUserId`.

Edge cases: the provider may throw, or it may return null. Both cases should end in the same `ERROR_NO_TOKEN` exception as before, so callers see no new failure mode. I catch broadly and turn the failure into null. The call is made inside a suspend function, but whether `getValue` blocks still needs a look. A test should pin that a missing id is fetched and then saved, and that an unavailable token still raises `ERROR_NO_TOKEN`.